Field names in PrintReceiptTask are misleading. The Bluetooth printer instance is stored in a field called thermalPrinterV2, as if it were simply a newer version of the thermal printer. The ProxyProcessor passed in as "device" is kept in a field called payment. Anyone reading the print path has to work out what these really are. The field names should say what each object is, with no change in how receipts are printed or which printer is picked.

Today the constructor picks a printer from printParams. When getPrinterType() is 0 it sets up thermalPrinter, a PrintService. Otherwise it takes BluetoothPrinter.getInstance(context) and stores it in thermalPrinterV2, then sets the MAC address, gray level and typeface on it. Later, the print step branches on the same type check and calls either thermalPrinter.print with printConfig or thermalPrinterV2.print without it. The name thermalPrinterV2 hides the fact that this branch is the Bluetooth path. The constructor also takes a ProxyProcessor named device but stores it in a field called payment, so the parameter and the field disagree.

The fix is a pure rename. I'm calling the field bluetoothPrinter to match its type, and calling the processor field device to match the constructor parameter, so the constructor assigns this.device = device. I'm not reshaping the two branches into a shared interface. The two print calls take different arguments, so that would be a design change rather than a naming cleanup. Both fields have package-private or private access, so I need to check whether other classes in the same package touch thermalPrinterV2. I'll confirm that with a search. I also need to update every remaining use of payment inside this class, because the compiler will catch any I miss.

Behaviour must stay the same. A test should check that printer type 0 still goes through PrintService and any other type goes through BluetoothPrinter. It should also check that the MAC address, gray level and typeface from printParams still reach the Bluetooth printer.